The group-buy tab inside the shops section has two problems. Its web page loads over plain http, and every link tapped inside it opens in the same in-app view, including pages from other sites, which can then reach the page's "Android" bridge. Only the shop backend's own https pages should stay in the app; any other link should open in another app such as the browser. Separately, when the shop list fails to refresh or load more because the network is down, the spinner keeps turning. The page that failed is also skipped, so it is never shown once the network comes back.

In TuanGouWebFragment the group-buy WebView gets the Android bridge, DOM storage and a custom webViewClient, and it loads the group page over http. The client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL without looking at it. Any link the page follows therefore ends up in the same view, and that view still carries the bridge the page uses for orderPay and callbacks like window.PayCallBack.

I plan to switch the initial load to https and have the client load a URL in place only when it starts with the backend's own https prefix, with the trailing slash, so a look-alike host cannot pass the check. Everything else goes out as an ACTION_VIEW intent. I could leave the client's loadUrl as it is and strip the bridge instead, but the group page itself needs the bridge to pay. A host whitelist in the client is the smallest step that keeps payments working. The existing test in ShopsTest that asserts the initial URL has to change to the https form.

The new test should pin down both sides of that rule. It calls shouldOverrideUrlLoading with a goods page on the shop's own host and checks that getLastLoadedUrl becomes that page. It then passes an outside link and checks that the last loaded URL has not moved. Finally it walks the started activities until it finds the ACTION_VIEW intent, because the home activity may have started others first, and checks that the intent's data string is the outside link.

The second need is the list behaviour. The shop list, like the class, notice, expert and video-comment lists, probably leaves its refresh layout refreshing in the error path. It probably also advances its page counter before the request succeeds, so a failed load-more loses that page. The likely fix is to finish refresh and load-more on error and to advance the page only on success. I still need to check exactly how the shop list fragment does this.

The test loads the distance list and waits for its first six items. With the network off, a pull-down must show the toast "服务器异常，请稍后重试" and Ui.refreshing must then be false. I reset ShadowToast before the second attempt, so the next toast check cannot pass on the old toast. A pull-up while still offline must show the same toast. A final pull-up back online must bring the count to seven, which shows the missed page was requested again rather than skipped.